ErrorBody and VerifyPasswordPinRequestData have moved into new packages. This screen and many other UI classes still import them from com.jaldara.cn.common.model, so the build breaks. Callers need to use the classes from their new locations so everything compiles again.

This file is the password-PIN screen: it uses rxbinding clicks and textChanges, a MaterialDialog, ApiUtil and BaseDecorator. It imports ErrorBody and VerifyPasswordPinRequestData from com.jaldara.cn.common.model. ErrorBody now lives in com.jaldara.cn.services.model, and VerifyPasswordPinRequestData now lives in com.jaldara.cn.account.common.model, next to ProvinceEntity. The old paths no longer resolve. The fix is to update the imports. I won't add typealiases or leave copies in the old package, because two copies of a model would drift apart. SendPasswordPinRequestData stays in common.model, so its import doesn't change.

The same ErrorBody import change applies to the reward, account, registration, email, mobile and sign-in classes. I still need to check whether the email and mobile verify request types moved as well. Probably nothing changes at runtime, since only package names move. The main check is a clean compile, including Gson parsing of error bodies through ApiUtil.